Several Robolectric test classes each keep private copies of the same helpers: opening an activity, reading a TextView's text, finding a view by its text, and simulating a finger drag. NewsTest's pull gesture hand-builds its own touch sequence. Consolidate these into shared test utilities so each test class reuses one implementation.

Right now NewsTest's pull builds four MotionEvents by hand. It starts at SystemClock.uptimeMillis(), steps event times by 20 ms, and uses the raw action codes 0, 2 and 1 for down, move and up. Its y coordinates are fixed: 400 down to 100 for pulling up, the reverse for pulling down. ShopTest already has a cleaner drag(v, dy) that starts at the view's middle and sends a down, five moves and an up. MineTest and AccountTest each define their own open, Activity.text and View.find.

I'll move open, text, find and drag to top-level functions in the shared test utility file next to waitFor, then delete the private copies. pull becomes drag(f.requireView(), ±300f), which spans the same 300 px as the old coordinates. The start point is now the view's middle instead of fixed values, and there are more move steps.

SystemClock and MotionEvent imports go away here, and the MotionEvent import goes away in ShopTest. The shared file gains the imports it needs. The existing pull-up and pull-down tests must still trigger refresh and load-more through the new gesture, and that still needs checking.